In the course recommendation dialog, choosing the same subject in two slots counts it twice toward the five-subject minimum, and the stored grade comes from the later slot. Duplicates should count once and keep the first slot's grade, so five distinct subjects are really required.

The loop runs over the nine subjectbox/gradebox slots. Its duplicate guard checks `map.containsKey(s)`, but `map` holds the slot keys such as "subjectbox0", not subject names. So the guard almost never triggers. Every non-empty slot is added to `entries`, and `orderedEntries.put` overwrites, so a repeated subject keeps its later grade. The `entries.size() < 5` check then counts filled slots rather than distinct subjects. A user can pass the minimum by repeating one subject.

I'll test membership against `orderedEntries`, which is keyed by subject. That one change keeps `entries` and `orderedEntries` the same size and keeps the first slot's grade, because later duplicates are skipped before `put`. I prefer it to deduplicating `entries` afterwards. I'll also update both comments to match. A test should check that five slots holding four distinct subjects show the snackbar and store nothing. It should also check that a duplicated subject keeps its first grade.